The moment-feed fragments all drive the same kind of feed list, but each one talks to it through a different set of method names. The circle moment list uses setAdapter, setRefreshLayout, requestRefresh, setPagerListener and onPostLoad. Other fragments use setFeedAdapter, setPullRefreshLayout, setFooterView, backToIndex or notifyHeaderChanged for the same jobs. This makes the fragments hard to read side by side and easy to wire up wrongly. The circle moment list should move to the single shared list view with one consistent API, like the other moment fragments, and keep its current behaviour.

CirMomentListFragment holds a FeedRecyclerView from the moment2 package. It drives that view through a set of calls, several of them used only here. In initViews it casts the found view, calls setActivity, then setAdapter with the feed adapter it just built. It then calls setRefreshLayout with the swipe container and setPagerListener with a FragmentListListener. The retry click and the post-success path for tagType 5 both call requestRefresh. The delayed handler for message 10010 refreshes the recommended circles and then calls onPostLoad. The sibling fragments (MomentLabDetailFragment, FocusMomentFragment, CFFollowMainFragment) reach the same functionality with other names, so the old view clearly carries several aliases per operation.

All of these fragments are moving to FlatRecyclerView in the moment2.recycler package, which exposes one name per operation. Those names are bindAdapter, setSwipeRefreshLayout, startRefresh, setPageListener, notifyDataChanged and scrollToPosition. For this fragment, the job is to swap the import, the field type and the cast, then map each call onto its one name. setAdapter becomes bindAdapter. setRefreshLayout becomes setSwipeRefreshLayout. Both requestRefresh sites become startRefresh. setPagerListener becomes setPageListener, and onPostLoad in the handler becomes notifyDataChanged. I could keep FeedRecyclerView alive with deprecated forwarding methods, but that would preserve exactly the confusion being removed. The other fragments are switching in the same step, so a clean rename is better.

The fragment also implements RecFeedListView.RecFeedListener, and its showNoMoreTip override has to become onEmpty. I assume the listener interface renames that callback in step with the new view. I still need to confirm the interface declaration and any callers, so that the @Override compiles. I also need to check that the method is still invoked at the same moment, when the pager reports no more data. The body stays as it is. It still returns early when the fragment is destroyed, finishing, inactive or hidden, and only shows the toast otherwise.

There are a few points where behaviour could drift. The handler's onPostLoad might have done something narrower or broader than notifyDataChanged, such as only rebinding a header. I need to check that notifyDataChanged at least refreshes the recommended-circle header that refreshRecCircles just changed. The ordering comment in initViews still holds. The adapter is built with the list view, so createFeedAdapter must run after findViewById and before bindAdapter. setPageListener should accept the FragmentListListener type. FocusMomentFragment passes a PagerListener2 and a null cast to PagerListener, so the method is probably overloaded. I should make sure our listener resolves to the right overload. The retry click still calls startRefresh first and pagerListener.onRetryClick after it, which keeps the circle-list refresh.

Beyond this file, the layout XML for circle_moment_recyclerview must declare the new view class, or the cast fails at runtime. Any subclass of CirMomentListFragment that touches the protected recyclerView field with the old method names also needs updating. The same goes for any createFeedAdapter override whose adapter expects the old view type.

For testing, I want to inflate the fragment and check that the cast succeeds, that the adapter is bound, and that the swipe layout triggers a refresh. The retry button and a successful post with tagType 5 should both start a refresh. Posting message 10010 should refresh the recommended circles and notify the list. An empty page should reach onEmpty and show the toast only when the fragment is visible and active.